The protocol base class builds its request parameters with a class and method whose names (`w`, `a`) are unclear, so nobody can tell what the request object is. It should use the HTTP client library's named parameter type, so the code is readable and compiles against the library's public API.

Today `BaseProtocol` encrypts the params with `encryptParams`, logs the result, and creates a `w`. It calls `a(...)` on it with `ApiClient.getInstance().getBaseContentKey()` and the encoded string, then sets `setUseJsonStreamer(postJson)`. From that usage, `w` is plainly the request-parameter container, and `a` is its "put a key and value" call. The names say none of this, and they are tied to an import that has no meaning. I want to swap the import for `com.loopj.android.http.RequestParams`, build a `RequestParams`, and call `put` with the same key and value. I leave `setUseJsonStreamer(postJson)` as it is. I don't want a wrapper type, because the library type is what callers and the client expect anyway.

The main point to check is which `put` overload gets picked. `encodedParams` needs to resolve to the `String` form so that the value goes out as before. Other references to `w`, or to its unclear method names, elsewhere in the project still need a look. A test should check that the outgoing request carries the base content key mapped to the encrypted value, and that the JSON-streamer flag follows `postJson`.